The dashboard's "Skip" and "Login" button labels come from a small holder object in the screens package that duplicates button-content lambdas already provided by the shared video-list composables. The dashboard should use that shared button content directly, so the duplicate holder can be deleted and the labels have a single source.

Right now DashboardScreen builds two buttons with labels taken from ScreenSingletons. The ad-skip button is passed ScreenSingletons.skipButtonContent as its content lambda, which renders Text("Skip"). The login button, called with the primary-color styling, is passed ScreenSingletons.loginButtonContent, which renders Text("Login"). That object exists only to hold these two static lambdas, and it duplicates what VideoListComposables already provides, so I want the dashboard to point at VideoListComposables.continueWithoutAdText and VideoListComposables.loginButton. Once nothing else uses it, I can delete ScreenSingletons together with its RowScope and Text imports. I'm not adding new fields to the shared object because that would just move the duplication.

Other callers of ScreenSingletons still need a search before I delete it. The text rendered by the shared lambdas is probably not identical to "Skip". The ad-skip label is likely to read as "continue without ad", and I should confirm that wording is acceptable. Both lambdas must keep the RowScope receiver type, because the call sites also pass composer flags and masks that I leave unchanged. A UI test should check the skip-ad and login button labels on the dashboard.